The listener and filter helpers in MainFrame and AppServerInternalFrame have meaningless numbered names, such as MainFrameClosure, MainFrameClosure2, MainFrameClosure3 and AppServerInternalFrameClosure10. They also live in separate package-level files that are detached from the frames that use them. Reading MainFrame, you cannot tell that one helper tracks the active internal frame, another filters the vitals file chooser, and a third exits the app on window close. These helpers should have descriptive names and sit where their purpose is obvious, so the Swing frames are easier to maintain. Runtime behaviour must stay exactly as it is.

MainFrame wires three helpers. One is an internal frame listener attached to every frame added to deskPane. One is a file filter on the chooser in openContainerVitalsHolder. The third is a window listener added during setup. All three take `this` and are named MainFrameClosure, MainFrameClosure2 and MainFrameClosure3, which say nothing about what they do. AppServerInternalFrame has the same pattern, with AppServerInternalFrameClosure, Closure3, Closure8, Closure10, Closure12 and Closure13, each a separate package-level class.

For MainFrame, I plan to turn the three helpers into private static nested classes at the bottom of the file, each holding a final MainFrame reference. CurrentFrameListener, an InternalFrameAdapter, sets currentFrame on activation, calls updateMenus, and puts the frame title into the window title through setTitleSubString. When a frame is closed, it resets only if that frame is the current one. It then replaces currentFrame with a fresh empty JInternalFrame, refreshes menus, and clears the title substring with null. Using a placeholder frame rather than null probably keeps updateMenus from hitting a null, so I'll keep it. VitalsFileFilter accepts directories plus names ending in .ser or .xml, compared after lowercasing, and describes itself as "Container Vitals (*.ser;*.xml)". Its frame field is unused, but I'll keep the constructor shape consistent with the others. ExitOnCloseListener calls frame.exit() in windowClosing. The nested classes touch currentFrame, updateMenus, setTitleSubString and exit, and nesting lets them reach members even if those are private. A package-level class could not do that, which is part of why I prefer nesting over simply renaming the standalone files.

I'm not converting these to anonymous inner classes, even though the file already uses anonymous ActionListeners elsewhere. Named static classes with an explicit frame reference keep each one readable and separately identifiable in stack traces.

For AppServerInternalFrame the scope is smaller. I rename the standalone classes in place rather than nesting them. AppServerInternalFrameClosure3 becomes ExcelFileFilter and Closure10 becomes DisposeOnCloseListener. The rest become ContainerDoubleClickListener, ManifestHeaderSortListener, ActivationDateDelegate and ActivationDateListener. Every construction site in AppServerInternalFrame needs updating, including the spin-field editor's delegate and value listener and the filterExcell field. I also need to check that nothing else references the old names, and that the old MainFrameClosure files are deleted so there are no duplicate, dead classes. MainFrame needs new imports for WindowAdapter, WindowEvent, InternalFrameAdapter, InternalFrameEvent and the swing FileFilter. I have to watch that the swing FileFilter doesn't clash with java.io.FileFilter if that is imported.

Behaviour should be identical, so a test should pin it down. Activating an internal frame should set currentFrame and the title substring. Closing a non-current frame should leave currentFrame alone, while closing the current one should reset currentFrame and clear the title. The vitals filter should accept uppercase ".XML", ".SER" and directories, and reject other extensions. The window closing event should still route to exit(). The build compiling cleanly, with no leftover references to the Closure names, is the main guard.